The phone-number picking code in PhoneContactFragment is harder to read than it needs to be. It stores values in throwaway locals such as pNumber and pno, only to copy them straight into pickedNumber[0]. The list built from phoneTypeAndNumbers has the vague name mlist. The sibling PhoneRecordFragment is getting the same readability cleanup. I want this fragment's picker tidied to match, with nothing changing in how numbers are chosen, de-duplicated or written into the phone field.

Right now, when a contact has exactly one entry in phoneList, the code copies phoneList.get(0)[1] into a local pNumber, then into pickedNumber[0], then puts it in phoneEdit. When there are several entries, it wraps phoneTypeAndNumbers in a List called mlist. It passes that list through a LinkedHashSet to drop duplicate "label -number" strings while keeping first-seen order, and turns the result into items. Both the single-item branch and the dialog's click handler then take the text after the first "-" into a local pno before assigning it to pickedNumber[0]. Those intermediate locals add nothing, and mlist doesn't say what the list holds.

I'll assign the expressions straight into pickedNumber[0] and rename mlist to labelList, since it holds the label-and-number strings. This is purely cosmetic. The same expressions are evaluated in the same order. The null and empty checks before phoneEdit.setText stay as they are. The indexOf("-")+1 split stays untouched, so a label with no "-" still yields the whole string, exactly as before. I'm not touching the de-duplication either. In the click handler, "which" still indexes into the de-duplicated items array. I'm using the sibling fragment's cleanup as the model: it inlines pNumber the same way and renames terse variables. This keeps the two pickers reading alike.

Nothing else depends on these locals, because they're scoped inside the branches. A test should still pin behavior down. A contact with one phone should fill the field with that number. A contact whose duplicate "Mobile -555" entries appear twice should collapse to one item. Picking "Work -555-1234" should produce "555-1234".